The newer horizontal book row no longer builds after the shared app code was reworked. The network connection helper, the event tracker, API request objects and the data-loaded callback all changed shape. The older row view and other adapters are being moved to the new forms, and this view needs the same treatment. The row should behave exactly as before:
- It shows the network-needed message when the device is offline.
- It sends book-tap and similar-book-tap events.
- It hides the title for library and saved rows.
- It tells its listener when books have loaded.

BookListViewV2 builds its view-model keys from request.getUri(). It reads the menu name by casting appInstance to ApplicationInterface. It gets the tracker through EventTracker.getInstance(appInstance). It checks connectivity with the static ConnectionHelper.getConnectionType() == 0, and it calls dataLoadedListener.onDataLoaded(bookListViewModel.mId) after each successful load. The shared code these calls depend on has moved on. Requests now expose a uri field, and the tracker has a no-argument getInstance(). sendSimilarBookTapEvent takes three extra trailing arguments. The connection helper is reached through the application object and reports a typed connection value rather than an int. The listener callback takes no arguments. Until this class follows those changes, the module will not compile.

I want the smallest migration that mirrors what the sibling BookListView classes are getting. Both key setters and the library/saved title check switch to the uri field. The title check keeps its exact logic: a row with an empty title hides it only when the request URI matches V2_GET_LIBRARY_BOOKS or V2_GET_SAVED_BOOKS. The similar-book event gets null for the three new parameters, because the other view does the same and this row has nothing more specific to pass.

The offline check appears in five places: the error branch of the view-model observer, the executionError callbacks of doRequest and doAction, and the two JSON-exception handlers. Each becomes AudiobooksApp.getInstance().getConnectionHelper().getConnectionType() == ConnectionType.None. I could wrap this in a private helper. However, the sibling classes inline the expression, and keeping the text identical makes the parallel edits easy to compare. In the executionError and JSON-exception handlers, both branches of the check already show the same network-needed string, so those handlers behave the same whatever the connection type. The observer branch is different. There, the check decides whether the network-needed message overrides the view model's own error message, so reading the connection state correctly matters.

For the menu name on a book tap I will call ParentActivity.getInstance().getCurrentMenu(), and drop the cast on the application. That needs the ParentActivity, AudiobooksApp and ConnectionType imports. One edge case concerns me. The wishlist adapter guards ParentActivity.getInstance() against null before using it, but this tap handler will not. A tap can only happen while the row sits inside a live activity, so the instance is probably set. Still, I should look at when ParentActivity clears its static reference, to be sure a tap during teardown cannot throw.

Dropping the id from onDataLoaded means any listener that used the category id to tell rows apart loses that information. I need to check every implementer of the listener interface; those are among the other files changing alongside this one. A listener that still needs the id would have to capture it when it registers. There are four call sites: the cached-books path, the observer success branch, and the two network success paths. All four must change together, or the class still won't compile.

A test should check three things. With the connection helper reporting no connection, a failed load shows the network-needed string rather than the view model's own message. Tapping a book in a similar-books row sends the similar-book event with the details-page book id and the tapped book's id, followed by the normal book-tap event. The title hides for library and saved requests and stays visible for other rows with an empty title. It should also confirm that the listener fires exactly once per successful load on each path.